The link dialog and other widgets use Java 8 lambda syntax, so the project does not build when the compiler's source level does not support lambdas. The code should compile at that older language level, and clicking a link row should still report that row's link.

Right now setLinks builds one TextView per Link and attaches a lambda that captures both `link` and `listener`, then calls `listener.onLinkClick(link)`. Under an older source level the lambda is a compile error. Without lambdas, an anonymous class can only capture locals that are declared final, because "effectively final" also came in with Java 8. So besides swapping the lambda for an anonymous `OnClickListener`, I have to mark both the `listener` parameter and the loop variable `link` as `final`. The `onClick(View v)` signature needs an import of `android.view.View`. The bare `OnClickListener` name should still resolve through the inherited nested `View.OnClickListener`.

Behaviour must not change. Because `link` is declared inside the loop, each row's listener still holds its own link, not the last one. A test should click each row and confirm `onLinkClick` receives the matching Link. The other widgets that still use lambdas, such as the tab host, picture bar, search bar, partner list and topic page, need the same conversion so the whole build passes.